The download record class in the ad SDK's entity package, and its accessors, have one-letter names such as d, c(), e(), f(), g(), i(), j() and l(). Reading code like the package-open service or the download-complete receiver means jumping to the class to learn which letter is the ad id and which is the save path. Worse, g() returns the request back-data while g(String) sets the save path. We want the class and every accessor named for the field it holds, so these call sites read plainly. Behaviour must not change.

Today the package-open service looks up a row by package name through DownloadDao.find and receives an instance of d. From it, f() gives the request id and e() the ad id for the activation event. g() gives the request back-data. i() gives the apk path to delete. l() and j() give the activate tracker url and the change url for AppDownloads.reportActivation. c() gives the row id to delete. The javadoc on each getter in d already says what it returns, so the meaning is known. It just is not in the names. The trap is g: the no-arg g() reads requestBackData, but g(String) writes savePath. A caller can pick the wrong overload and still compile.

I will rename the class to something that says it is a download row. Each accessor takes a get-prefixed name that matches its field: getId, getAdId, getRequestId, getRequestBackData, getSavePath, getChangeUrl, getActivateTrackerUrl. The setter becomes setSavePath. I could keep the letters and lean on the javadoc, or add wrapper methods beside them. Both leave the confusing g overload in place and keep two names for one thing. A straight rename is cleaner, and the class is small and only used inside the SDK, as far as I can tell. In Java the file has to move with the class name.

Every user of the type has to follow. DownloadDao needs its find return type, its constructor call and updateSavePath changed, where it reads i() and c(). DownloadCompleteReceiver logs i() and calls g(realSavePath). ZplayAdModuleTest reads i() after the completion broadcast. This file needs its import and all the calls listed above changed. I will leave the other entity class, e, and its long constructor alone; renaming that belongs to another task. I should still search for anything that names the old class as a string, such as reflection or keep rules. The compiler would not catch those.

No logic changes, so the tests should fix the behaviour in place. The existing test already checks that the download-complete receiver saves the real apk path, and it should still pass, reading it through getSavePath. A test for this service would be worth having. It should insert a row, then start the service with its package name. It should check four things: the activation gets the stored request id, ad id, back-data and urls; the apk file is deleted; the row is removed by id; and a package that is not in the table leads to no action.